The download-media callback nested inside the web view activity names its fields and constructor parameters in a way that makes the code hard to follow. The reference to the enclosing handler is called `this$1`, and the callback id it carries is `val$callbackId`. Anyone reading `onResult` has to work out what those names mean before they can follow the success and failure paths. The class should read like ordinary hand-written code, with plain, descriptive names for both values. Its behaviour must stay exactly the same.

Right now the callback class stores two final fields, `this$1` (the enclosing `WebViewActivity$16`) and `val$callbackId` (a String), and the constructor fills them from parameters named `this$1` and `str`. `onResult` dismisses the progress dialog via `this$1.outer$0.myActivity()`. It then parses the response and reports failure through `notifyFail` with "download fail", "invalid data" or "save fail". On success it calls `notifySuccess` with a map holding `localId`. None of that logic is in question. The only problem is that the names hide the roles. Why they look like this is unclear, and it doesn't matter for the fix.

I'll rename the field and parameter for the enclosing instance to `outer`, and the id to `callbackId`. I'll also update every use inside the constructor and `onResult`. I'm keeping `outer$0` on the enclosing class as it is, because that field belongs to another class and renaming it would spread the change further. The constructor signature keeps the same types and order, `(WebViewActivity$16, String)`, so whatever constructs this callback, probably the enclosing handler, still compiles unchanged. The fields stay package-private and final. Still, I should search the project for any direct access to `this$1` or `val$callbackId` from outside this class, since such access would break.

This is a pure rename, so a test only needs to confirm behaviour is preserved. A null parse yields "download fail". Empty or null `mediaData` yields "invalid data". A failed write yields "save fail". A successful write passes the full path under `localId` to the callback id given at construction. The progress dialog is dismissed in every case.